The hand-written serializers for StartDirectChatRequestDto and the other DTOs open their composite decoder and encoder through the short `a(descriptor)` call. That name says nothing about what it does. Serialization should go through the named structure-opening entry point, so the code reads clearly and matches the kotlinx Decoder/Encoder API. The fields written and read should stay the same.

Today `deserialize` gets its `D6.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `G6.s_2` output from `encoder.a(descriptor)`. After that it reads or writes `recipientUserUlid` at index 0 and closes with `output.x(descriptor)`. The method name `a` does not say that it begins a structure. I want the call site to use `beginStructure(descriptor)` and wrap the result explicitly in `D6.a_2` or `G6.s_2`. That way the rest of each method, with its `w` writes, `x` close and read loop, stays as it is. It is probably better to construct the wrappers from the composite value than to rename `a` in place. Then the opening step is the standard named API, and the wrapper types stay the ones the bodies already use.

The same change is needed in every DTO serializer that uses this pattern, both deserialize and serialize sides. PaymentRefundSummaryDto, UpsertEventRequestDto, BatchSummaryDto and the rest follow identical shapes. I still need to check that `D6.a_2` and `G6.s_2` have constructors that accept what `beginStructure` returns. A round-trip test should pin that `recipientUserUlid` encodes and decodes unchanged.